Several binding tests each spell out their own anonymous IBindResultCallback that ignores progress and pushes the bound device or the error onto a results queue. The copies are identical boilerplate. The tests should share one callback so that they stay consistent and are easier to read.

In RetryBindAndBindUserTest, the test that takes the bind service down passes bindDeviceBySmartLink an inline IBindResultCallback<uSDKDevice>. Its notifyProgress does nothing, onSuccess offers the uSDKDevice to results, and onFailure offers the uSDKError. The assertions then read the next item and expect a uSDKError. BindingModesTest has a private bindInto helper with the same body, and BleAdvBindingTest inlines the same thing again. Instead of keeping three copies or adding a fourth, I'll point every call site at one shared static bindInto(BlockingQueue<Object>) on QrAndDirectBindingTest. That method probably already exists or will need to be made accessible, and I should check its visibility and that its behaviour matches exactly.

The callback has to keep offering failures rather than throwing, because this test's assertion relies on the error reaching the queue. The only change to this test is the callback argument. The 60-second wait and the instanceof check stay the same. Once the helper is used, the imports for IBindResultCallback, BindProgress and uSDKError may become unused here, so those need a look.